Remote view transform state can carry over between remote view sessions and across logouts. Stale transforms from an earlier session could then apply to the next one. Each remote view session should start with clean transform state, and that state should be dropped when the session ends or the player logs out.

RemoteViewClientEngine already scopes per-session diagnostics. It calls RemoteViewMotionDiagnostics.beginSession(newSessionId) when the client world is created and finishSession(sessionId) during teardown. Nothing scopes the transform mailbox the same way, so buffered transforms keyed to an old session can outlive it. I'll make the mailbox follow the same session lifecycle. I'll call beginSession right after the diagnostics begin and finishSession right after the diagnostics finish. Both calls go before resources are disposed. Passing the session id lets the mailbox reject or drop entries for any other session, which is better than clearing everything blindly at each boundary.

Teardown may not run on an abrupt disconnect, so ClientForgeEvents.onLoggingOut also needs a full clearAll, and I'll update the comment in onLoggingIn to describe this. Login stays audio-only. A test should check three things: transforms posted under one session are gone after that session finishes, a new session starts empty, and logout clears everything even if finishSession never ran.